Tapping a group in the challenge ranking should open that group's ranking, showing subgroups when the group has them and groups otherwise. Today the code behind that tap does not line up with the rest of the project. Its callback, failure and response types and its parcel helper are not the GraphQL client and parceling library the app actually uses, so it cannot build alongside the neighbouring ranking code. It also asks the main activity to display a target that is probably not the screen it expects. The tap should open the right ranking screen again.

This anonymous callback handles the result of HasSubgroupsQuery for the tapped item. It extends Calls.Callback, overrides onFailure(Failure) and refers to api.Response and parcel.ParcelableMapper. None of these match the Apollo and Parceler types the project builds against. The sibling callback for user rankings and ChallengeRankingFragment itself are moving to ApolloCall.Callback, ApolloException, Input and Parcels, so this class has to follow or the package will not compile. I could keep thin wrapper types named Calls, Failure and ParcelableMapper to avoid touching the class. That only adds an indirection nothing else relies on, so I use the library types directly: ApolloCall.Callback, onFailure(ApolloException), com.apollographql.apollo.api.Response and Parcels.wrap for the "ranking_mode" argument.

Neither branch changes. When subgroups exist I still put "parent" from Integer.parseInt(item.groupId) and wrap RankingMode.subgroups. Otherwise I wrap RankingMode.groups. The UI-thread block still sets "group_id" where it already does, along with "toolbarTitle" from getRankingName(true, rankingMode). A groupId that is not numeric still throws on the subgroup path. onFailure stays empty, so a failed query opens nothing. The code that reads "ranking_mode" probably unwraps it with Parcels, and I need to check that, since a different wrapper type on the two sides would fail at runtime, not at compile time.

The displayView call passes R.id.challengeRankingGroupsFragmentLayout. That looks like a view id, while displayView probably chooses the screen by layout resource. I pass R.layout.fragment_challenge_ranking instead and keep the "challenge_group_ranking" tag and the false flag. How displayView maps that argument still needs a look.

A test should cover both branches of the subgroup response. It should check the "parent" and "ranking_mode" args and confirm displayView gets the ranking layout with the "challenge_group_ranking" tag. It should also check that a failure opens nothing.